The bottom-bar item's restart lambda is out of step with the bottom-bar composable it replays. The lambda passes the click handler along typed as ClickAction, but CalculatorScreensKt.ClickableItem takes a k6.a_2 onClick. A recomposed bottom-navigation item should be rebuilt with the same click callback type the composable expects, so the lambda compiles and restarts cleanly.

DispatchLambda's kind 3 branch is the restart path for the bottom-nav item. When it runs, it casts its captured target to ClickAction and calls CalculatorScreensKt.ClickableItem(item, flag, onClick, composer, changed). The four-argument constructor that the composable's restart scope builds also declares onClick as ClickAction. ClickableItem, however, declares its onClick parameter as k6.a_2, and it passes that same onClick value to new DispatchLambda(item, selected, onClick, changed). So the two sides disagree on the type. The click wrappers that implement k6.a_2, such as k1 for the bottom-bar item, are probably what actually arrive here.

I'll change both the constructor parameter and the cast in the kind 3 branch to k6.a_2, which matches the callee. I won't widen to Object, because a concrete type keeps the call resolving to ClickableItem's signature. The rest of kind 3 stays as it is: updateChangedFlags(1), the unused intValue, and the dummy int that only tells this constructor apart from the others.

ClickAction may still have other users, which needs a look. A test should restart a bottom-nav item and check that its click callback still fires.